The auth error dialog no longer builds against the current shared APIs. The auth error type now exposes its category checks (business, OAuth request, system, token request) as properties. The environment config exposes the web URL as a property. The locale helper provides the app language through a function. The dialog still uses the old accessor forms, which breaks compilation for the module.

The dialog should compile against these APIs and behave exactly as before: the same negative-button choice for each kind of error, and the same sign-on URL chosen from the configured web URL or the app language.

Today the dialog chooses its negative button in a `when` block. It first checks for terminated or NMA errors, then the "KPL" disabled reason, then `error.isBusinessError()`, `isOAuthRequestError()`, user error codes, `isSystemError()` and `isTokenRequestError()`. The sign-on URL comes from `sessionController.mEnvironmentConfig.getWebURL()` when the controller is initialized and that URL is non-empty. Otherwise, and in the failure fallback, it reads `LocaleUtils.appLanguage`. Those accessor shapes no longer match the types they call into. The error checks and `webURL` are properties now, and the app language is reached through `getAppLanguage()`. The same switch is happening elsewhere, for example `env.webURL`, `mOAuthClientInfo.clientID` and `sessionController.activity`.

I am only adjusting call syntax, so the branch order in both `when` blocks must stay exactly as it is. Order decides which button wins when an error fits more than one category. For example, a business error that is also a listed user error code must still get the business button.

`sessionController.isInitialized()` can stay a call. SessionController now has an explicit `isInitialized()` function next to the `isInitialized` property. The property's JVM getter is renamed to `getIsInitialized` so the two don't collide. I'll keep the call form rather than switch to the property, since both return the same flag.

The URL rules I must keep: a non-empty web URL W gives W plus "/consumer-sign-on#/signon". An empty one falls through to the language check. Only "en" picks the English portal, and every other language gets the Spanish page. The fallback path applies the same language rule.

Tests should cover:
- URL choice for a configured web URL, an empty one, and "en" versus another language.
- The fallback branch.
- Button selection for each error category, including one error that matches several categories, to lock in precedence.